Several screens pass bare numbers such as 16 and 17 to `showModalDialog` and `showMessage`, which makes the calls hard to read. The "site not reachable" dialog should use a self-explaining gravity value so readers see the intended placement. What users see must not change.

When the network is unavailable, `WebPageFragment` calls `activity.showModalDialog(16, getString(R.string.site_not_reachable))`. The 16 is a literal whose meaning cannot be read from the call. In the Android framework, 16 is `Gravity.CENTER_VERTICAL` and 17 is `Gravity.CENTER`. So the first argument is probably a gravity for placing the dialog or its text. I should still look at `showModalDialog` to confirm it treats the value that way.

I will use `Gravity.CENTER_VERTICAL` and import `android.view.Gravity`. It is tempting to switch to `Gravity.CENTER`, since the `showMessage` calls use 17, but that would change the layout. The goal is readability at the same value. The platform constants already name these values, so I won't define project constants. The same cleanup applies to `WebUrlFragment`, `ImageGalleryDetailFragment`, `RingtoneFileCallback` and `PdfViewerFragment`, each mapping 16 or 17 to its matching constant. A test only needs to show that the argument `showModalDialog` receives is still 16, so the dialog looks the same.